The lobby layout can ask the app to open the location prompt through the action "sn.prompt-justify-geo-location", but the action factory does not recognise it, so nothing opens. The prompt is the web popup configured for it, and the geolocation screens listen for its answer. Without it, the country check before login cannot ask the player for their location and carry on.

ActionFactory maps action names such as "sn.prompt-fsb-play-or-not" or "sn.casino.game.info" to fragments or dialogs, and there is no case for the location prompt yet. The content is not native. The lobby service holds it as a web popup keyed "prompt-justify-geo-location", so I read its "uri" with JsonUtils.getString on MfLobbyService.getInstance().getWebPopup(...). I show it in the existing GenericPromptDialog, with the title from ScreenRegistry.getTitle(screenId) and the screenId passed on. I am not writing a dedicated dialog class. The answer travels as the event the geolocation screens already hear (110), so a generic web prompt is enough. The edge case is a popup that is missing or has no uri. Chaining with ?.let yields null, and the factory then opens nothing instead of failing. I still need to check that callers handle a null result.

The geolocation test should pin the whole flow down. From a location outside the allowed countries, the login is refused with the restricted-country message, and pressing the positive button dismisses it. After switching to an allowed location, showPreLogin leads on to the login form with its username field.